The home screen needs to show dialog content that the universes view model holds, but it can neither read that content nor call it as ordinary composable code. The screen should observe it and show the dialog whenever content is present.

Today `UniversesViewModel` keeps `composableContent` private. It is a `MutableLiveData` holding an `ImmutableStack` of `(ComposeComposer, Int) -> BaseItemState`, which is the raw lowered form of a composable. Nothing outside the view model can observe it. Even if something could, composable code has no normal way to call it, because the composer and change flags would have to be passed by hand. The home root composable is moving to read `fragment.sushiViewModel.composableContent`, which is probably this view model. It takes the top of the stack with `content()`, invokes the result, and passes what it returns to `ShowDialog`.

So I am making the property public and typing the stack elements as `@Composable () -> BaseItemState`, with the `Composable` import. The compiler then handles the composer plumbing. I keep the `ComposeComposer` alias import for now, but it probably needs a look to see whether anything still uses it. An empty stack should give a null `content()` so that no dialog is composed. Every place that pushes onto this stack still needs checking for the new function type. A test should pin down two things: pushing a composable shows the dialog, and the initial empty stack shows none.